The callback interfaces for dialogs, requests and push messages are each in a separate top-level file in the view package. Implementers do not agree on method names (onResponse, onResult, onViolationResult, onItemSelected, onMessagePushed). Group these callbacks in one place and give each one consistent, descriptive method names, so hosts are easier to find and to implement.

Right now MessageListFragment imports the standalone view.MessageListener and overrides onMessagePushed. The other hosts look just as scattered. The activities and MyCarFragment implement ResultListener under several method names, and the selection hosts use onItemSelected. I plan to put ResultListener, ConfirmListener, DateSelectListener, SelectionListener and MessageListener together as nested interfaces of one non-instantiable holder class. The methods will be onRequestResult, onDateSelected, onSelected and onMessageReceived. I am picking nesting over a subpackage like view.callback because it keeps the short names for importers, who only need to change the import path. OnRequestCallback goes into BaseContentView, next to the code that uses it.

In this fragment I only need to update the import and rename the override. The body stays as it is: it still checks isAdded() && !isDetached(), because push callbacks can arrive after the fragment has been removed. PushMessageReceiver probably dispatches through onMessagePushed, so I still have to look at it and update it. The same goes for JsonRequestTask and the dialogs that invoke the other callbacks, and I need to delete the old top-level interface files. With @Override on every implementation, a clean compile is the real test. A small check that the receiver reaches onMessageReceived on a registered listener would also help.